The play tests leave parts of the room mechanics unchecked. Nothing confirms that a wall stops every bullet in flight, even when a dozen are fired. Nothing confirms that a hole drops the player one row, that a ladder climbs back up, that a jump rises off the floor, or that running left off the room's edge moves the player into the next column. I want tests for these behaviours so a regression shows up at once. The repeated three-line setup that fills a room's three spots should also become one short call per room, so new tests stay easy to read.

Each test in this class currently builds its room by writing three grid cells directly. It sets bb_agaw.g_grid[ROOM+1], [ROOM+2] and [ROOM+3] to the values it needs: 25, 1, 0 for the pickup-and-wall test, 0, 0, 60 for the enemy test, and 26, 27, 28 for the score test. ROOM is the start room, column 5 of row 0. The new tests also need the room one row down, which starts 80 cells further on. Writing more of these triples by hand, with 80 added to each offset, invites off-by-one mistakes and buries what each test is about.

I'll add a small static helper that takes a row and three floats. It copies them into g_grid at ROOM + row*80 + 1 with a single System.arraycopy. I'm not writing a general room builder for any column, because every test here starts in column 5. The existing comment ties ROOM to that column, and the helper's doc comment states the same. The three existing setups become one call each. Because the offsets match exactly, their behaviour doesn't change.

The first new test checks that walls stop every bullet in flight. It places a wall value (1) in the third spot, presses VK_X twice six times, and expects twelve bullets. After 50 steps it expects none. The point of 50 steps is that the bullets should be past the wall but still short of the room's edge. That way a bullet that disappears only at the edge doesn't pass the test by accident. The count relies on the existing bullets() helper in this class, which I should reread to be sure it counts live bullets the way I think it does.

The second test walks through several mechanics in sequence. Row 0 gets a 2 in the middle spot and row 1 gets a 3, which I take to be the hole and the ladder codes. The test holds right, stepping one frame at a time until g_plr[12] leaves 0, with an 80-step cap so a broken hole fails the test rather than looping forever. It then asserts the row is 1. After the player lands, the test puts g_plr[1] on the ladder's x using the same (16 + grid[...+5]) * 4 formula the wall test already uses, this time against ROOM+80+5. It then holds up and expects row 0 again. Next it records g_plr[2] as the floor level, presses VK_Z and expects the y value to drop, meaning the player rose. Finally it holds left until g_plr[11] changes, with a cap of 200 steps, and expects column 4.

A few details are fragile. Keys held with g_Key must always be released after each loop, otherwise a held key leaks into the next phase. The fixed settle waits of 30, 2 and 20 steps are guesses at how long landing and settling take. Also, snapping x straight onto the ladder skips walking there, which keeps the test independent of how the hole spot's neighbours behave. Each assertion carries a message so a failure names the mechanic that broke.

No production code needs to change. The enemy lookup, the Harness stepping and the key injection all stay as they are.